When the issue list is empty, the view shows its empty-table banner. If issues then arrive (for example after a cancelled scan), the banner stays up and hides the new issues. The banner should come down and the table should appear. A scan's own cover (progress or result) should stay until the user asks for the old issues.

Right now, when the filtered issues come in, the presenter calls showEmptyState() for an empty list and only hideWarningMessage() for a non-empty one. The view keeps whatever currently covers the table when issues arrive. So if the empty-state banner was up, for instance after a cancelled scan, it stays over a table that now has rows. The presenter put that banner there, so the presenter should take it down.

I'll keep a UI-thread-only flag, emptyStateShown. It starts true, since the view opens on the empty banner. After each filtered update it becomes copy.isEmpty(). When a non-empty list arrives while the flag is true, I call view.showIssueTable(). A scan state event sets the flag false. That way a scan's in-progress or result cover is never removed just because issues came in. I don't call showIssueTable on every non-empty update, because that would tear down a scan's cover.

A test should pin down four things. Empty then non-empty shows the table once. A second non-empty update doesn't call it again. A scan event followed by issues leaves the scan cover alone. Going back to empty shows the empty state again.